The generated view-binding classes (ActivityMovieDictionaryBinding, FragmentMovieTab2Binding, ActivitySearchPackBinding, ActivityCategoryPacksBinding, ActivitySharedPacksBinding and the rest) resolve view ids through the app's general resource holder, AppResources. Ids for views should come from the project's dedicated source of view identifiers, the same one everywhere. Call sites should not depend on the catch-all class for ids.

Behaviour must not change. Each `bind` should find the same views in the same order, bind included layouts the same way, and, when a view is missing, report the same id as before.

Each binding's static `bind` runs a labelled `missingId` block. It assigns an id to the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the failure is reported for that id. Included layouts such as `includeProgressBar`, `layout_no_movie` and `layout_tryAgain` are found as plain `View`s, null-checked, and then handed to their own binding's `bind`, which checks its own children. Every one of these lookups reads its id from `AppResources.id.*`.

The need is only about where the ids are read from. I want each lookup to use `ResourceIds.id.*`, imported from `com.tordelin.vocablearn`. Every lookup in these bindings follows the same pattern, so the change is mechanical: the same field name, reached through a different holder. I am keeping the `AppResources` import. The file probably still uses it for things other than view ids, such as the layout reference used when inflating, so I need to check what else in each file uses it before touching the import. Earlier in `ActivityMovieDictionaryBinding.bind` there are lookups before `const_rv`. Those also need a look, to decide whether they belong in the same switch so the method does not mix the two holders.

I could make `AppResources.id` forward to the new holder, or leave the call sites alone. Naming the id holder at each call site is more explicit, though. It also lets the general resource class stop being the path for view ids, and a reader of `bind` can see exactly where each id comes from.

The main risk is a mismatch in values. If any `ResourceIds.id` constant differs from the matching `AppResources.id` value, the lookup either returns null, and `bind` now fails for a view that exists, or it finds the wrong view. A wrong view then surfaces as a `ClassCastException` on the typed casts, for example `(LinearLayout)` or `(CollapsingToolbarLayout)`. `FragmentMovieTab2Binding` needs particular care. `includeProgressBar` and `includeProgressBar_more` share a binding class and separate only by their include-tag ids, so both ids have to stay distinct and correct. The plain-`View` lookups like `line_1` through `line_22` cannot fail a cast. A wrong id there would go unnoticed until the UI misbehaves.

Other changes come with this one. Every binding that does these lookups needs the same import and the same swap of `AppResources.id` for `ResourceIds.id`, covering the movie, search-pack, category-packs and shared-packs bindings and any others with this pattern, so the project is consistent. Every id referenced this way has to exist on `ResourceIds.id`, including `const_rv`, `et_word_input`, `mycoll`, `ll_tag_filter`, `layout_no_shared`, `layout_no_content` and the rest. Otherwise the bindings will not compile.

A test should inflate each affected layout and call `bind`, asserting that every field, including the nested include bindings, is non-null and of the expected type. A second test should remove one view from a layout and check that the reported missing id is the same one the code reported before, since the first missing id in lookup order is the one surfaced. A cheap guard is also worth adding: for each id name these bindings use, assert that the `ResourceIds.id` value equals the `AppResources.id` value. That pins the no-behaviour-change promise directly.